The tests for job 2 (order and publish a paper) and job 6 (publish an attachment homework from the bank) call the API layer directly: move question, save paper, add homework. They never open the screens a teacher uses. If the paper screen's move button, the publish dialog or the bank file picker break, these tests still pass. They also only check teacher-side records, not whether a student actually receives the homework. I want both jobs exercised through the real screens and confirmed from a student's list of homework to do, so the tests guard the user-visible workflow.

Right now `publishedPaperReachesTheChosenClass` builds a temporary paper and adds 5001, 5002 and 5003. It then calls `getQuestMoveByQuestId` itself to move 5003 before 5002, and assembles a `SavePaperSendEntity` and an `AddHomeworkSendEntity` by hand with fixed times. It finally reads the result back through `taskQueryWork` and counts `userTests`. `attachmentHomeworkReachesTheClass` works the same way. It fetches the bank list through `getSynResourceList2`, fills the attachment entities itself and calls `addAttachmentHomework`. Every field the screens would compute is supplied by the test, so the screens' own wiring is never exercised. A broken click handler or a dialog that posts the wrong class would go unnoticed.

For job 2 I want to open `AssignWorkBankChooseActivity` with the textbook and catalog extras the real flow passes. The paper id goes into `Remember` under `VALUE_TEMP_PAGE_ID`, which is probably where that screen looks for the working paper. The question list has a header, so I wait for a count of 4 and unwrap the `HeaderViewListAdapter` before touching rows. Pressing `btn_bank_work_down` on row 0 should produce 5002, 5001, 5003. I assert that order after publishing so the test also shows the paper keeps it. `btn_child` should open `AssignPublishDialog`. I wait for its class list to reach 2 and press the confirm button. The homework name I expect is the catalog name, "第一章 有理数", because that is presumably what the screen defaults to. It is not the "有理数练习" the old test typed. Since the dialog publishes to the first class, the old assertions on class id 2 and a custom end time no longer fit, and I drop them.

For job 6 I start `AssignAttachmentActivity` and press `btn_attach_bank`. I take the intent it started for a result and build `AssignAttachmentFromBankActivity` from it. That list is a `PullToRefreshListView`, so I wait on its refreshable view until it holds more rows than its headers and footers. Then I tick the first row's checkbox and confirm. The bank activity's result code and intent go back to the attachment screen through `receiveResult`. After that I type the name and requirement, publish through the same dialog, and wait for result code 112, which marks the screen as finished. The stored row must have type 2, fileId 9401, and now also the `content` text. The content check matters because only the screen carries the requirement text across.

Using the API from the student side is the better end-to-end check than counting `userTests`. I log in as s1001 for job 2 and s1002 for job 6, call `initUserInfo`, then query `queryWrokPendingList`. For job 2 I check membership and print the names on failure, because other tests may leave homework in that list. For job 6 I assert on the first item.

Both tests now look up dialogs among `ShadowDialog.getShownDialogs`, so I pull the loop that already exists in the collect test into a small `shown` helper that returns the last matching dialog. I reuse it there too.

Other things need a look. The fake server has to support student login, the pending-list query, and persisting `content`. The screens must bind their click listeners inside `getView`, because I click on a freshly inflated row. The wait conditions are polled with `StandIn.idleUntil`, so a missing endpoint shows up as a timed-out assertion rather than a hang.